The app's server address is hardcoded as a full literal URL in several fragments and adapters, for both API endpoints and uploaded images. Moving to a different server means editing many files. The server location should be set in one place and used everywhere.

Today SortFragment builds its list and max-page URLs from literal strings that embed the full host and the Shop context path. The scroll-to-load-more branch builds the next page's select URL from the same literal, with pagno appended. MainFragment and FindFragment repeat the same literals, and the adapters repeat a separate upload path for images. Any change of server means hunting through all of these. Config already holds the shared maxno value, so I'm adding the base URL and the image base there instead of creating a new holder.

The endpoint suffixes, Videolist!select and Videolist!maxpagno, stay in each class and are joined to the base. So the base has to include the context path and end with a trailing slash, or the joined URLs break. Paging logic, including the pago < Config.maxno check, stays as it is. The adapters need the Config import. A test should confirm that the built URLs match the old literals exactly, including ?pagno=N.